When two devices are already connected and authenticated in a live drawing session, and they both move to another note in the same conversation, nothing checks that the existing peer link survives the switch. If the connection is torn down and rebuilt, that costs a fresh handshake and a gap in live drawing. We want a regression test showing that, after switching notes, the new note's session reuses the same authenticated link to the other device.

The test class sets up Alice and Bob on one note through an OnANote helper. bobOpens has Bob ensure the session, bothAuthenticated checks peerAuthenticated in both devices' diagnostics, and an existing test shows that Alice stopping makes Bob drop her link. Nothing covers moving to a second note while connected. My understanding is that a switch should hand the existing link in links, keyed by Bob's deviceId, over to the new note's session rather than closing and re-dialing it. I won't claim the session code already does this. The test is what pins it down.

I'll add a helper on OnANote, bothOpenAnotherNote. It creates Alice's next note through the server's POST to the conversation's notes endpoint and reads noteId from the response. Both devices call viewing on that note, and Alice then calls ensure for it. The test waits for authentication, captures Alice's link object to Bob and her current sessionId, and switches notes. It then waits until the sessionId is non-null and different from the first, so I know the new session exists before asserting anything. Checking that a link to Bob exists would not be enough, because a rebuilt connection would also pass. So I use assertSame on the link object to catch a reconnect, and check that link.authenticated is still true so the carried-over link keeps its handshake state. That requires importing assertSame.